In WeekDayLayout's tab-selection code, the tapped tab's index is held in a single-letter local named `i`. That name reads like a loop counter and hides what the value means. It should have a descriptive name so the selection logic is easier to follow. Behaviour must stay exactly the same.

In the checked-tab handler, the tag of the tapped view is read into `i`. That value is compared against `mCheckedPosition`, and when they differ it is used to fetch the LinearLayout from `mLayTabs` that gets `weekLaySelectBackground`. The value is a tab position, not a counter, so I'm renaming it `position`. That name matches `mCheckedPosition`, which makes the comparison read naturally. The same kind of cleanup is happening elsewhere: `cols2` becomes `col` in Weeklayout, `tag1` becomes `threeRowHeight` in Imglayout, and the FilterUtil singleton field gets a name that fits its class.

This is a rename only. Both uses of `i` change together, so nothing else needs to move. `mCheckedPosition` is still assigned by casting `view.getTag()` again rather than from the local. I'm leaving that alone so the change stays a pure rename. No test should change outcome. Tapping an unselected tab should still switch the backgrounds, and tapping the already-checked tab should still do nothing.